In the "my subordinates" list, once a row has shown a level-4 member, its "next level" button stays hidden when the row is recycled for a member of another level. Those members then cannot drill into their own subordinates. Rows should always match the member they show.

Today, convert in MySubordinateAdapter loads the avatar and then switches on item.level_id. Cases 1 to 4 set the badge, and level 4 also sets next_level to hidden. No branch ever makes next_level visible again. RecyclerView reuses view holders, so a row first bound to a level-4 member keeps next_level hidden when it is later bound to a level-2 member. I could add a visible call to each of the other cases, but that misses level ids outside 1 to 4 and is easy to forget in a new case. Instead I reset next_level to visible before the switch, and level 4 hides it again.

MySubordinateChildAdapter has the same switch, so it needs the same reset. The img_level badge may be stale in the same way for ids outside 1 to 4, but I'm not changing that here. A test should create one holder from each adapter, convert it with level 4, then with level 2, and assert that next_level is VISIBLE.